During TV API setup the player stores the app key as the session's API key up front, before init and the device check. The session's API key should come only from the device check, once per process, so that running setup again cannot reset it.

Today initTVApi sets the domain, the debug flag, the user id and calls ApiEndpoints.init. Along the way it also calls ApiSession.getInstance().setApiKey(appKey). Every pass through initTVApi therefore writes the app key into the session. If the device check has already given the session its key earlier in the same process, a later setup probably overwrites it. That leaves two owners of one value. I remove that assignment so the device check is the single place the session key comes from. ApiEndpoints.init still receives QiyiVideoPlayer.appKey, so init keeps its input. I also update the method comment to say init takes the app key and the device check supplies the session key once per process. The note about the PlayerRegistry key after registration stays as it is.

I considered keeping the call but only when the session has no key yet. That still splits ownership between two places and keeps the ordering fragile, so I don't. One edge case needs checking: any request sent between init and the device check now runs without a session key. I still need to look at whether any caller relies on the key being present that early. A test should check three things: after initTVApi alone the session key is not the app key, after the device check the key is set, and a second initTVApi call leaves it unchanged.